The full-screen video helper can tell a caller it is finished at the wrong time. When no ad is ready, the caller gets onFinish right away, and then a second time if the background preload fails. While an ad is on screen, a failed preload of the next ad finishes the caller early. Closing an ad can also throw away or destroy the next ad, which was preloaded while the first one was showing. Each showVideo call should be finished exactly once, when its ad closes or right away if nothing was ready, and a preloaded next ad should survive the close of the current one.

Right now showVideo stores the caller in mCallback before it does anything else. If neither the TT ad nor the QQ ad is ready, it calls onFinish but leaves mCallback set, and then it calls preload(). Both load-failure handlers, the TT onError and the GDT onNoAD, finish and clear whatever mCallback holds. So a caller that was already finished gets a second onFinish. A caller whose ad is still playing is finished as soon as the next preload fails. The failure handlers cannot tell "waiting" from "showing", and there is no real waiting state anyway, because showVideo never defers.

My fix is to clear mCallback in the not-ready branch, right after finishing it. Then the load-failure handlers no longer touch the callback at all. A stored callback now always belongs to an ad on screen, and that ad's close handler is what finishes it. Keeping the failure handlers but guarding them with a flag would also work, but it adds state just to cover a case that cannot happen once the not-ready branch cleans up after itself.

The close handlers have a second problem. They read the shared fields, and the next preload may already have replaced those fields while the current ad was showing. The TT close nulls mTTFullScreenVideoAd, which drops a freshly loaded ad. The GDT onADClosed destroys mUnifiedInterstitialAD, which by then may be the new instance. For TT, I compare the field with the ad the listener was registered on and clear it only if they match. For GDT, the listener is built inside the UnifiedInterstitialAD constructor call, so it cannot name the variable being assigned. A final one-element array lets it hold its own ad. Then both onNoAD and onADClosed destroy that instance and clear the field only if it still points to it. One edge case still needs a look: mTTAdNative is nulled on close while a new load might still be in flight.

DesktopFullScreenVideoUtils has the same pattern and needs the same treatment, including its doc comment. Tests should pin down a few things. First, showVideo with nothing ready finishes once, even when the preload fails. Second, a preload failure during a showing ad does not finish the caller, and the close does. Third, closing an ad after the next one has loaded leaves that next ad ready and not destroyed.